Implementations and callers of the `IActionNotify` callback disagree on its method name. Some use `onNotify`, others `onActionNotify`, so the `@Override` annotations and call sites do not line up. I want one callback name used everywhere, so these fragments build and their notifications fire as intended.

Right now `SeeAllFragment` passes anonymous `IActionNotify` objects to `loadCurationDetail`. They override `onNotify`, and the stored action is fired with `action.onNotify()` only when the result is non-null. `HomePageFragment` follows the same `onNotify` naming. `ContentWithFixedSecondaryMenuFragment` and `CPNavigationFragment` instead implement and invoke `onActionNotify`. One interface cannot satisfy both sets of overrides, and I still need to look at the interface declaration itself. I could add a default method that bridges the two names, but that keeps two names alive. I prefer to rename every override and call site to a single neutral `onAction`, and to update the interface to match.

The behaviour should stay the same. The null guard in `SeeAllFragment` still skips the refresh on a null emission. `CPNavigationFragment` still clears `actionNotify` after firing it once. Log strings can keep mentioning `onActionNotify`. Other implementers in unseen files probably need the same rename. A test should show that the first load runs `bindFragmentListeners` and that a reload runs `refreshContentFragment`, each only for a non-null result.